The percent-change calculation in the measurement screen's line-fit branch uses names like value2, value1In and value2In that say nothing about what the numbers are. Readers cannot tell which one is the fit's start and which its end. Rename them so the code reads clearly, without changing the computed percentValue.

Right now the branch takes the fitted line's intercept line[1] and derives valueHigh from it. It scales the intercept with SpectrumMonitor.computeScale into value2. It evaluates the line at the last index into value1In, scales that into value2In, and turns the absolute difference into percentValue via sw.factor and the 0.0025 divisor. The math is fine. The trouble is that "value2" versus "value2In" hides the fact that one is the scaled start of the fit and the other the scaled end. The comments explain more than the names do.

I'll rename them startScale, endValue and endScale. These match the existing comment that calls the second point the fitted line at the last sample index. This is a pure rename of local variables, so nothing outside this block needs to change, and the expression order stays the same. Because Math.abs is used, the order of subtraction doesn't matter anyway. A test could pin a known line, index array and factor and check that percentValue is unchanged, but behaviour should be identical.